The consent flow keeps its state in the app's own ConsentState type, even though ChoiceDialog documents consentInfo as the consent SDK's state. The flow should use the consent SDK's ConsentInformation type everywhere, so the ads check reads the same state the SDK reports.

Right now ChoiceDialog builds consentInfo as a ConsentState, but declares the field as Object. After gathering consent, FlagPickCallback logs the outcome, casts consentInfo back to ConsentState and calls canRequestAds(). If that returns true, it calls mla.initGoogleAdMob(). Because the field is Object, the cast type has to be compatible with the runtime type. So if I switch the field to ConsentInformation in ChoiceDialog, I must change this cast in the same step, or the callback throws a ClassCastException. I am leaving the field typed as Object and only changing what gets built and cast. That keeps the change small. The logging and the null-error message path stay as they are.

The Robolectric tests in HomeScreenTest and PublicClassesTest set a static adsAllowed flag to control consent. They need to set it on ConsentInformation, or they stop having any effect. The tests should still check both cases. Ads initialize after the terms are accepted when adsAllowed is true, and AdManager stays uninitialized when it is false. I still need to check whether anything else refers to ConsentState before I drop it.